In DecryptVideo, the offset where the second half of the block processing begins is stored in a variable whose name, pos_pilei_end, is unclear and does not say what the value means. Readers struggle to follow the seek arithmetic. The name should describe its role, and behaviour must not change.

The local pos_pilei_end holds blockLength + blockRest*102400. The comment gives the example of 5 blocks plus 300 bytes, which yields 307500. It is the point the loop seeks to first. Each iteration then moves to that base plus (i1+1)*102400. In the blockLength>0 branch, blockLength is subtracted from it to reach the leftover bytes. So it marks where the front portion ends. The current name hides that, and pos_front sits right beside it, which makes the pair confusing. I am renaming it to pos_front_half so it pairs naturally with pos_front.

This is a pure rename. The expression, the seek calls and the loop arithmetic stay exactly as they are. Every use has to change together: the declaration, the explanatory comment, the initial seek, the per-iteration seek, and the subtraction in the blockLength>0 branch. I'm not restructuring the offset math here. Mixing a rename with a logic change would make both harder to review. A test should decrypt a sample file, ideally one with a nonzero trailing remainder, and confirm the output is byte-identical before and after.